Tapping like on a status picks unlike whenever the status has any likes at all, so a status that others liked but I have not cannot be liked; tapping sends an unlike instead. The button should unlike only what the current user has liked, and like everything else.

Right now onClick takes the action from holder.status.statusId.getLikedCount() > 0. That is the total number of likers, not whether I am one of them, so any status liked by someone else is sent to "/unlike" by my tap. The fix is to base the choice on the per-viewer flag, getLikedByMe() > 0, which sits on holder.status.user. The id in the "/statuses/…" path moves to the same object, holder.status.user.getId(). The member names on the status are unclear, so I still need to check that this id really is the status id the endpoint expects. I also update the class comment and the inline comment to say "liked by the user" and "state" rather than a count.

The choice still comes from the locally bound state. If LikeResponseCallback does not refresh that flag, a second tap before the status is rebound can send the same action again, and that still needs a look. A test should pin down three things. A status with other likers but not mine posts "/like". A status I liked posts "/unlike". The path carries the right id.